On first start, the app shows the default brand instead of the start region's colour and logo. The splash reads the brand before the region's data is loaded, so a new user sees the wrong colours until the next launch. The first screen should already show the region's header colour and logo.

Today HTDActivity.onActivityResult handles the splash returning with requestCode 1 and resultCode 1 by calling refreshBrand and refreshNavigation. The brand those calls show, though, was probably read by the splash before it had loaded the region's data. So on a first start the header keeps the default colour. My fix is to call AppConfig2.apply(this) right before refreshBrand, so the brand is read again from the loaded region, with a comment explaining why. I prefer this to moving the read inside the splash because the activity already has the refresh point. Whether apply is cheap enough and has no side effects when run twice still needs a look.

In SrvStartTest, the existing first-start test already waits for the region_Logo drawable. I am adding a test that launches with region 44. It asserts that the background of header_title is a ColorDrawable with colour #AD1457, and it waits for the logo to load.